Several shared helpers are getting clearer names across the app, and this growth-curve background view still uses the old ones. The first is the path builder's call that appends a smoothed run of points. The second is the app controller's accessor for the context that labels read their strings from. The old accessor name is easy to confuse with the plain application context, which does not carry the user's chosen language. The view must build against the new names and keep drawing exactly as before: the same shaded bands, and the same chart title, height and weight labels in the selected language.

Right now the view fills each percentile band with a bezier path. It takes the first point of the 25th-percentile list, removes it from the list, and passes it with the rest and a tension of xScale / 3 to addSmoothCurve. It then reverses the 75th-percentile list, draws a connecting lineTo, does the same with addSmoothCurve, and closes the path. This happens in two separate drawing methods. The chart title, drawHeightLabel and drawWeightLabel all get their strings through AppController.getInstance().getAppContext().

The renames start elsewhere. On the path helper, smoothCurveTo sits naturally next to lineTo and close, because it continues the current path from a point. On AppController, getWrappedContext says what the object is. The comment in AppController explains that the locale-wrapped context is kept for getWrappedContext and Localizer, while getApplicationContext does not carry the wrapped locale. A name that sounds like "the app context" invites someone to swap in getApplicationContext and quietly lose localized labels. I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I'd rather update every caller now.

The change here is purely mechanical. The arguments, the order of calls, and the in-place remove(0) and Collections.reverse on the point lists all stay as they are. The comment already warns that the list is mutated, and that remains true. The label code keeps its GrowthSource.JAPAN_TWINS branch and the same string resources. The same accessor rename reaches GrowthCurveHeadBackgroundView and MilkSpanManager. Those files also pick up other renames, such as cmToInches, the AppSettings getters, and the MilkSpanManager singleton accessor. Any remaining callers of the old names probably still need a search before everything compiles.

A test should check that the band path is the same before and after, for both band-drawing methods. It should also check that, with the app language set to something other than the system locale, the title, height and weight labels come out in the chosen language rather than the system one.